The idea-card binding class does not line up with the data binding library or with its own generated base class. Its overrides and helper calls use short names such as z(), l(), x(), D(), H(), O() and C(). Its types are androidx.databinding.f and ViewDataBinding.i, and it refers to a descriptionText field. None of these match what the library and IdeaCardBinding declare, so the card cannot take part in normal binding. It should work like the other item bindings being brought into line: a card given a HotStockData shows the scrip name in its text view.

Today the class extends IdeaCardBinding and calls itself a binding, but apart from notifyPropertyChanged, nothing in it uses a name that ViewDataBinding really has. Initial setup runs through O(root) and z(). The rebind is scheduled through H(). The work is done in l(), pending state is reported from x(), and field changes go through D(). The constructor maps views with ViewDataBinding.C, the component type is androidx.databinding.f, and the text is written with androidx.databinding.adapters.f.f. It is unclear what those short names are meant to be. They do not match the library's public methods, so the @Override annotations cannot resolve, and the framework would never call executeBindings or hasPendingBindings on this card.

The fix is to use the library's own names. These are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, plus TextViewBindingAdapter.setText for the text. The field cleared and written is called descriptionText here, but the base class probably declares it as paramFpTextView3. The sibling bindings for booked P&L, price triggers and high scrips are getting the same treatment, with their own field names brought in line with their base classes. I also have to supply setVariable. ViewDataBinding requires it, and without it the class cannot be concrete. I keep it minimal, returning false. Whether variable id 223, the one the idea setter notifies, should also be accepted there still needs a look. I do not want to guess at routing, so for now the typed setter remains the way the card receives its HotStockData.

One option would be to keep the short names and add forwarding methods under the real names. That leaves two ways to trigger a rebind and keeps the mismatched @Override annotations, so I rename in place instead. I also update the class comment and the inline comment to say paramFpTextView3. They still note that the scrip name, not a description, fills that view, because getScripName() is what the binding reads.

The dirty-bit logic itself does not change. dirtyFlags starts at -1, and invalidateAll sets it to 0x2. The idea setter ORs in 0x1, and executeBindings acts when the 0x3 mask is set. A card with no idea still runs setText with a null value, because the null check only guards the read of the scrip name. onFieldChange keeps returning false, since zero local fields are observed. The card view and the text view keep having their tags cleared before setRootTag. The other views (lblLTPChange, lblViewCount and the rest) are still only located by id.

A test should build the binding on an inflated card and check three things. First, hasPendingBindings is true right after construction. Second, after setting a HotStockData and running executeBindings, paramFpTextView3 shows the scrip name and hasPendingBindings goes false. Third, a null idea leaves the text empty without throwing. It should also pin down that onFieldChange returns false and that setVariable reports no handled variable, so any later change to variable routing is made on purpose.